In the book-service screen, tapping a pet in the pet list selects it, and tapping it again should deselect it. If the user selects a pet and then deselects it, pressing confirm should behave as though no pet was chosen: show the "select a pet" toast and make no weight/timing check request. A pet that was unpicked must never be sent along as part of a booking.

The booking test class already covers opening the screen from the preview, answering the serviceprofileById request, and confirming a booking. It does not check what happens when a pet is toggled on and then off again. I can't be sure from this file how the adapter tracks selection. If deselecting does not clear the pet from the chosen set, confirm would move on to the checkweightiming request with a pet the user dropped. That edge case needs a test of its own.

I'll add a test that puts one stored pet (Rex, with weight 0-15) in PreferenceStore. The test opens from the preview and answers the profile request with one service whose weight matches the pet and whose timings list is empty. Then it taps the postImage view of the first pet row twice, letting the main looper idle after each tap, and taps confirmLayout. It should assert two things: the latest toast equals the select_a_pet string, and no checkweightiming request was queued. If the selection logic does not really toggle, I'll probably have to fix that in the activity or the adapter, and that code still needs a look. The test stays at the UI level so that it fixes the behaviour itself, not one particular way of building it.